The clinic job test for adding a clinic stops once the clinic's picture card opens after tapping 保存图片. It never checks what the card is for. A user who opens that card expects to save it, and then get the toast 保存成功. They also expect to send it to WeChat as an image. A regression in either path would pass unnoticed today. Extend the job so it covers the whole picture-card flow, from opening it to saving it to sending it to 微信 as a picture, before the card is closed.

Right now aClinicIsAddedAndItsMorningHoursAreSet adds a clinic through its form and checks the list, the copied link and the WeChat mini-program card. The card is a UMMin, and the test checks its title suffix and its path. The test then taps R.id.p_share_save, waits for R.id.pcsi_cname to show "仁心诊所", and closes the card straight away. Nothing is asserted about what the card's own buttons do. The save action and the image share to WeChat are the point of that screen, and they go untested.

Inside the open card I plan to tap R.id.p_share_save again, which is probably the card's own save button. After that I assert ShadowToast.showedToast("保存成功"). Next I tap R.id.p_share_wechat. Then I assert two things: ShareAction.lastShare() targets SHARE_MEDIA.WEIXIN, and its media is a UMImage. The media check matters because the earlier share in the same test uses a UMMin. Checking only the platform would let a card that sends the mini-program object instead of the picture slip through.

Saving and sharing likely render the card view to a bitmap. They probably post work or a short delay on the main thread. The test already uses app.waitForText and app.waitUntil, which I could poll with. But the toast and the share happen after posted main-looper work. The clearest way to make them run is to advance the Robolectric main looper. So I idle shadowOf(Looper.getMainLooper()) for two seconds after save and one second after the WeChat tap. I'm guessing the delays are short, and these windows should cover them. If the real delays turn out longer, the assertions will fail plainly rather than hang. I add imports for shadowOf, Looper, Duration, SHARE_MEDIA and UMImage.

The test must still close the card with R.id.p_share_close afterwards and wait until R.id.pcsi_cname is gone, so the morning-hours part of the job carries on unchanged. I also update the Javadoc for Job 30 to say the picture card is saved and sent to WeChat. The ConsultJobsTest view-id adjustments go in alongside this but are unrelated to this flow.